The receipt-signing screen has several reliability problems. When the phone-code check fails without a server message, the waiting spinner never closes. After a second policy query, a birthday from the earlier applicant can carry over if the new record's birthday is missing or unparseable. The countdown timer keeps running after the screen is destroyed. A short or malformed effective-date text crashes the screen when signing starts instead of showing an error. Signing data also reads the policy number from the editable field, so later edits can disagree with the queried policy. All of these should behave correctly.

In the phone-code check callback, the failure branch calls waitClose only when checkPhoneCodeRspinfo.message is non-empty. A failure with an empty message therefore leaves the waiting dialog up and the user stuck. I will move waitClose out of that condition so every failure path closes the dialog. The error dialog will still appear only when there is message text.

The query result handler reuses the birthdaystr field. It assigns it only when applicantBirthday is non-empty and parses cleanly, and the catch just prints the stack trace. So when a second query returns no birthday, or one that fails to parse, the old value survives and is later passed to the signing screen. The fix is to reset birthdaystr to null before the parse attempt. The existing null-to-empty fallback then turns that into an empty string. I will also update the comment, because "no earlier value is held" no longer describes the behaviour.

onDestroy dismisses the alert dialog and clears the static activity reference, but it leaves the `time` countdown running. Its ticks can then touch a destroyed activity. I will cancel it there, with a null check because it is probably only created once the code is requested. I am putting the cancel before super.onDestroy, next to the other cleanup.

The launch code takes substring(0, 10) of the effective-date text. That throws on anything shorter than 10 characters, and a text that splits into fewer than three parts would fail later when year, month and day are read. I will guard both cases. Short text yields an empty array, and any result with fewer than three parts shows "生效日期格式有误" and returns before the XML or the signing parameters are built. This check only counts parts; it does not check that they are numeric. Tightening that is separate work.

The XML ContractNo and the p_bn parameter both read editPolicyNo.getText() at launch time. If the user edits the field after querying, the signed document names a different policy from the one whose data is displayed. I will use the policyNo field for both. I still need to confirm that policyNo is assigned when the query succeeds and holds the queried number. If it can be null at that point, TextUtils.htmlEncode would fail, so that needs a look too.

Tests should cover several things. A check failure with an empty message must close the waiting dialog. A second query without a birthday must produce an empty birthdaystr. Destroying the activity mid-countdown must stop further ticks. Effective-date values like "2020-01" or "2020/01/01xx" must show the error dialog rather than crash. Editing the policy-number field after a query must not change ContractNo or p_bn.